The agencies feature's dependencies contract exposes several shared objects as explicit getter functions, such as the app build info, AB test repository, search and buy repositories, string provider, price formatter and user region use case. Other dependency contracts in the app probably expose the same objects as Kotlin properties. A single component that implements both forms for the same object likely fails to compile with a JVM signature clash. I want the agencies dependencies to expose these shared objects the same way the rest of the app does, so one component can satisfy all of these contracts without conflicts or adapter code.

Right now `AgenciesDependencies` declares everything as `fun getX(): T`: `getAppBuildInfo`, `getAbTestRepository`, `getTicketSearchInfoDataSource`, `getTicketDataRepository`, `getSearchRepository`, `getBuyRepository`, `getSearchGlobalErrorHandler`, `getStringProvider`, `getPriceFormatter`, `getSearchStatistics`, `getAuthRepository`, `getSubscriptionRepository`, `getUserIdentificationPrefs`, `getDeviceDataProvider`, `getGetUserRegionOrDefaultUseCase` and `getMeasureFormatterFactory`. In Kotlin a `val foo: T` compiles to a JVM getter `getFoo()`. If the app component also implements another dependencies interface that declares `val appBuildInfo`, the two members have the same JVM signature but different Kotlin kinds. Kotlin rejects that combination, and that is probably the underlying need. Dagger provision methods work as property getters either way, so moving these declarations to `val` costs nothing on the graph side.

I'm converting only the members that are likely shared with property-style contracts. `getRouter`, `getEventBus`, `getTicketBuyParamsComposer`, `getRxSchedulers`, `getCurrenciesPriceConverter`, `getAutofillRepository`, `isCashbackInformerAvailable` and `getGatesDowngradeRepository` stay as functions. I still need to check how each is declared in the other dependency interfaces before touching them. Changing them blindly could just move the clash elsewhere. The user region one becomes `val getUserRegionOrDefaultUseCase`. That name reads oddly, but it keeps the type-derived naming and produces the same JVM getter as before.

Java callers keep working because the bytecode getter names don't change. Kotlin call sites inside the agencies module that call `getStringProvider()` and the others need to become property accesses. Any hand-written implementations, such as test fakes or the app-level component, must switch from overriding functions to overriding `val`s. The main check is that the project compiles with the shared app component implementing these dependencies alongside the others. A test that builds the agencies component from a fake `AgenciesDependencies` would confirm the graph still resolves every provided object.